When a featured image cell in the company/category list is recycled and rebound, subscriptions from its earlier binds stay alive. The one-second impression timer from an old bind can still fire and log an impression for content the cell no longer shows. Each bind should replace, not add to, the previous one.

Today FeaturedImageViewHolder puts every bind's subscriptions into `_disposeBag`, a CompositeDisposable that nothing ever clears. The impression logic starts a one-second `Flowable.timer` and adds it to that bag, so when RecyclerView recycles the holder and binds it to another item before the second is up, the old timer keeps running. It then calls `giftPageAnalytics.logImpression` for a cell that was never on screen for a full second. This inflates impressions and can misattribute them. Other subscriptions made later in the bind probably pile up the same way.

The fix is to call `_disposeBag.clear()` at the start of bind. I use `clear()`, not `dispose()`, because a disposed CompositeDisposable at once disposes anything added to it afterward, which would break every later bind. I also need to update the doc comment on the bag and the comment on the timer so they say old subscriptions are dropped. A test should rebind a holder within one second and check that only the second item's impression is logged, after one second.